In the reader view, some local variable names describe something other than what they hold, and this makes the paging, preload and tap-zone logic hard to follow. The network check result is called as if it meant "next chapter loaded". The height used for the centre tap zone is a third of the screen but is named "half". The footer's battery bitmap has a generic name. Rename these locals so each name matches its value, with no change in behaviour, so future maintainers don't misread the logic.

In ReadView, after a page change and postInvalidate, the code stores the result of DeviceInfo.isNetworkConnected(activity) in a boolean called nextLoaded. It then uses that value to decide whether to call ensureChapterLoaded for chapterIdx + 1, and, when chapterReady is false, for chapterIdx - 1. The name suggests the next chapter is already loaded. It actually means the device is online, so a reader could think the preload is skipped when the chapter is present. Renaming it to connected makes the two conditions read correctly. The comment above it already says it is watching network state.

In the touch handler, halfHeight is computed as AppUtils.screenHeight / 3, next to thirdWidth = AppUtils.screenWidth / 3, and the centre-tap test checks upY between that value and twice it. The value is clearly a third, so I rename it thirdHeight. I leave the division unchanged, because the centre zone is meant to be the middle third on both axes, the same as the width check. The separate halfWidth local keeps its name and value, since it really is half. In the footer, battery becomes batteryBitmap to match createBatteryBitmap.

These are purely local renames inside methods, so nothing outside ReadView needs to change, provided every use of each name is updated. A test here only needs to confirm that behaviour is unchanged. Centre taps in the middle third still call listener.onCenterTap. Neighbouring chapters preload only when connected, with the previous chapter only when chapterReady is false. The battery still draws at marginLeft, footerY - dpToPx(11).